The skill attribute picker (rank, traits and so on) needs the option list it receives from the view model to be a mutable list, because it toggles items' selected status in place. Today that callback hands over a read-only list. The skill on/off switch callback also reports a nullable Int, which forces callers to handle a null that should never come.

In MineSkillViewModel, the function that fetches skill attribute options signs a RequestSkillAttribute and calls getSkillSelectNameList. It then passes result.data.list to sucFun as a plain List on success, or emptyList() on failure. The picker dialog stores its data as a MutableList<SkillAttributeBean> and flips each item's status on click. So the callback should be typed MutableList. On success I copy the list with toMutableList(), so the dialog works on its own copy of the list, though the items in it are still the response's objects. On failure I pass a fresh ArrayList, because emptyList() cannot be typed as MutableList. Casting the read-only list was the other option, but it would rely on whatever list type Gson happens to return, so I would rather copy. Callers that pass sucFun lambdas probably still compile, but the ones that feed the dialog should be checked.

For OnOrOffSkillSwitch, I am tightening msgFun to take a non-null Int. I still need to confirm that onOrOffSkillSwitchRequest always produces a non-null value on every branch. Callers that null-check the message can then drop that check. A test should confirm that a failed fetch delivers -1 with an empty list that can be modified, and that a successful fetch delivers a separate mutable copy.